Converting a raw recording to WAV has two problems. The header's block-align byte always assumes 16-bit samples, whatever bit depth is passed. The input and output streams stay open when copying fails, and an output file that cannot be opened leads to a crash. I want a correct header for any bit depth and both streams always closed.

The header writer puts the bit depth `bps` into byte 34, but byte 32 (block align) is computed as `(channels * 16) / 8`. An 8-bit file therefore gets a header that contradicts itself. Block align should use `bps` in place of the hard-coded 16.

In the copy routine, a `FileNotFoundException` when opening the output is only printed. Execution then falls through to the copy with no usable output stream. When that happens, nothing can be written, so I close `in` and return without writing a header. `in.close()` and `out.close()` currently run only at the end of a successful copy, so any exception leaks both streams. I am moving them into a `finally` on the copy block so they run on every path. Those closes can throw, so the outer catch has to cover `IOException`, not just `FileNotFoundException`. Tests should check byte 32 for a non-16-bit depth, and check that an unwritable destination no longer throws.